When I edit a saved delivery address, the device's location overwrites the region I saved, so saving puts the wrong region on the order. Editing should keep the saved region. Location should only fill the region when I add a new address.

At the end of view setup, OrderEditAddressActivity calls startLocation() no matter which mode it is in. When an "address" extra is passed, the region text is filled from the saved address first. A GPS or network fix arriving afterwards replaces that text, and the save then stores the device's region. The cause is the unconditional call. The fix is to start location only when address is null. I could instead let the listener skip updating in edit mode, but that would still run the client for nothing. Not starting it keeps add mode as it is and leaves the saved region alone. EditAddressActivity has the same unconditional call and needs the same guard.

This class also never stops the client. I'm adding onDestroy to call locationClient.stop(). In edit mode the client was never started, so I should check that stop() is harmless there.

The test should edit an address while the device has a fix and assert that the saved region ("北京市 北京市 朝阳区") is still shown after the activity settles, then check the order detail after saving.